Our "no design" plan list misbehaves in three ways. When rows are recycled while scrolling, a picture that was still loading for an earlier plan can arrive late and appear in a row that now shows a different plan. The list always reports ten rows, so a plans list that is not empty but has fewer than ten entries makes binding throw. Tapping a placeholder row, or tapping while the data is changing, can hand the wrong plan to the listener or crash. Each row should show only its own picture, the list should never crash on short data, and taps on rows with no plan should do nothing.

Right now NoDesignAdapter loads each plan image with Glide as a Bitmap into an anonymous SimpleTarget so it can run through ImageUtils.transformBitmap. That target is not tied to the ImageView, so Glide has no idea a recycled holder has moved on. An earlier request for the same holder keeps going and, when it finishes, its onResourceReady writes into the row's planImage. Meanwhile the view keeps showing the old picture until the new one arrives. Separately, getItemCount hardcodes 10, and the existing comment already admits that a non-empty plans list with fewer than ten entries makes bindPlan throw. onClick calls plans.get(getAdapterPosition()) with no guard.

I will keep the custom target because the transform needs the Bitmap. Switching to into(ImageView) would lose that hook. The holder gets a field for its current SimpleTarget. On each bind I clear it through Glide, then store the new target returned by into(). Clearing a null target on a holder's first bind should be harmless, though I want to confirm that against our Glide version. I also override onLoadStarted to set the placeholder drawable, which blanks the stale picture while the new one loads. The sibling adapters get the same treatment for consistency.

getItemCount becomes ten placeholder rows when plans is null or empty, and otherwise min(plans.size(), 10). onClick returns early when plans is null, when the position is NO_POSITION, or when it is at or past plans.size(). That last check covers the placeholder rows.

Tests should check a few things. Item counts for null, empty, three and fifteen plans. Fast scrolling, where every row must show only its own plan's picture. Taps on placeholder rows must not reach the listener.